The custom radio button used in dialogs decides whether a global theme is active through a separate checker from the `common.ui.theme.util` package. It should use the same theme detection as the rest of the widget library, so that it picks up the global theme's dialog text color exactly when other components do.

Right now the constructor of VDialogCustomRadioButton records the context's uiMode. It then calls GlobalThemeChecker.isGlobalThemeApplied(context), and only if that returns true does it look up "dialog_text_color" through VGlobalThemeUtils.getGlobalIdentifier. A zero id keeps the default color. The class already depends on VGlobalThemeUtils for the lookup, so asking a second utility whether the theme applies is an extra dependency. The two answers could also drift apart. I'll switch the condition to VGlobalThemeUtils.isApplyGlobalTheme(context) and drop the GlobalThemeChecker import.

The zero-id fallback stays, so a theme without that color still leaves the default in place. I should probably confirm that isApplyGlobalTheme means the same thing as the old checker. A test should check two things: with a global theme that defines dialog_text_color, textColorResId ends up nonzero; with no global theme, it stays 0.